Icon-only buttons across the app, such as the drawer header's menu toggle, carry no visible word, so users can't tell what they do. Each should show a short caption, like "Menu" in the account header, and the account tests should expect that caption.

Right now the logged-in header reads only as the subscriber's name and number, "Sok Dara" and DARA, both after a manual login and when the subscriber is detected at start. The header's menu-toggle icon is probably getting a visible "Menu" caption. Once it does, AppHost.texts(header()) will return it as a third entry, so both header assertions here need it appended in order. The ACCOUNT_ROWS check and the check that the PIN is not stored stay as they are.

The helper also needs tightening. Today texts skips a hidden TextView but still walks into a hidden ViewGroup, so a visible caption inside a hidden container would still count. I want it to stop at any view that isn't VISIBLE, so tests only list what a user can actually see. The same caption work probably reaches other screens: the drawer rows, ringback "Delete", group-list and member captions, and the mini player's "Play/Pause". Their expectations need the same update.